The item-server binding recognises its "country" variable by a hard-coded integer, 2, in both setVariable and the change notification. If the generated variable ids shift, the binding silently ignores the variable or announces the wrong property. It should follow the project's real binding ids.

Right now setVariable in ItemServerBindingImpl compares variableId against the literal 2 before calling setCountry with a ServerSelection, and setCountry marks the dirty flag and calls notifyPropertyChanged(2). The only thing tying that 2 to "country" is a comment. The ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming any layout variable can renumber them, and then this binding would return false for country or notify an unrelated property. I'll import com.mirorex.maxvpn.BR and use BR.country in both places, dropping the comments that only restated the number.

Reordering the magic numbers wouldn't fix the fragility, so the symbolic constant is the right anchor. The sibling bindings (app, server, language, viewModel) share the same pattern and are being moved to BR the same way. A test should check that setVariable(BR.country, selection) returns true and that an unrelated id returns false.